MessageUseCase logs "loaded empty user in MessagesUseCase" through an unclear, hard-to-read logger call, and reads the current user's id through an equally unclear accessor. Logging should be readable and clearly at warning level, and the user id should be read plainly, so the code is maintainable.

When the current user is None, the paginated-messages mapping logs via `l.a.a.k(...)` and returns `origMessages` unwrapped. When the user is Some, it calls `mapMessages(origMessages.messages, userOption.h().id)` and keeps the original pagination. Both `l.a.a.k` and `h()` are unclear names that say nothing about log level or what is being unwrapped. I want `Timber.w` for the empty-user case, since it signals something unexpected rather than a failure. In the Some branch the value is already matched, so reading `userOption.t` directly is clearer than a separate accessor. I add the Timber import.

The id may be nullable, so I pass `id.orEmpty()`. A user with no id then gives an empty string, and probably no message is marked as own. ThreadUseCase gets the same treatment, and logger calls elsewhere move to Timber the same way. Tests should cover three cases: None returns `origMessages` unchanged, Some with an id tags own messages, and Some with a null id passes an empty string without throwing.